The simulator menu page talks to the main page, the page-navigation helper, the config module, the controller and the ads helper through member names that do not match what those classes expose. Examples are getInstance, pendingExam, navigateToPage, obtainMenu, parseErrorCode and tempList. As a result the page does not line up with the rest of the project, and it cannot share state with the simulator, data and error-list pages. Make the page use the same shared fields and routines the other pages use, so that the resume prompt, licence selection, navigation, card colours and ad handling all work together again.

Right now this page reaches shared state through calls like b4xPages.getInstance(ba).pendingExam, selectedLicencia, tempList, backgroundDrawable and typeMenuLicencias. It navigates with navigateToPage and showPage, and it asks the controller for obtainMenu. The config module is called through parseErrorCode and setState. The other pages already go through b4xpages._mainpage(ba) and fields such as _state, _tmenulicencias and _tdata, plus _parseerrorcode and _setstate on the config module. So this page is the odd one out. Its names do not resolve against the main page, and whatever it writes never reaches the fields the simulator page reads.

The fix is to use the real members everywhere rather than add a compatibility layer on the main page. A set of alias getters would keep two vocabularies for the same state, and the next page would drift the same way. The shared fields are public on the main page already, so direct access is the project's convention.

The pending-exam check is the subtle part. The simulator page uses _mainpage._state as its load flag. It sets the flag to 0 on create, loads questions when it is 0, and sets it to 1 once they are loaded. Reading 1 == _state in the resume coroutine therefore means "an exam has been loaded and is in progress", which is what the comment intends. Resetting it to 0 when the user declines makes the simulator reload questions on its next appearance, and it also stops the prompt on the next appear. This does mean one field carries two meanings. I keep it because the simulator page defines the flag.

Licence selection goes into _mainpage._tmenulicencias, because the simulator reads TipoLicNombre, fkCat and pkLic from there. The cast from the list value still throws if the item is not a _typemenulicencias. The shared list becomes _tdata, which the simulator appends answer maps to and the data page fills for the error list. Clearing it before showing "Page Simulador" means the logged size should be 0. The card background uses the main page's _colorsap drawable.

Several of the new names change behaviour, not just spelling. The back button now calls _closepage with _mainpage._simuladormenu, where it used to show a page, so it matches how the data page returns. On banner failure, error codes 0 and 2 now call _mainpage._verificarconexion, and codes 1 and 3, like a received ad, set config state 1. This is the same pattern the other pages use. In loadAds the helper call becomes _getadssize. I still need to check that this routine does what loadAds expects before the banner is initialized, and that the connection check now happening via the main page on failure covers what the old call did. I also need to confirm that the main page declares every field I touch, and that the controller's _obtenermenu raises "complete" with the licence list in result[0]. The data page and the preguntas menu page are being aligned the same way.

A test should pin down these cases. With _state at 1, appearing on this page offers to resume, and declining leaves _state at 0. Selecting a card stores the value in _tmenulicencias, copies pkLic into selectedLicenceId, and leaves _tdata empty before the simulator opens. The back button closes this page. Banner error codes 0 and 2 trigger _verificarconexion, and codes 1 and 3 set state 1. The menu still loads after waiting for the controller.